In the main screen's view model, bottom-navigation selection and the ViewPager2 swipe lock use bare page indices. The companion constant for index 1 is still named for a repository page, though that slot now holds the light page. Make the page positions readable and consistent so they can't drift.

Today MainVM's companion object defines HOME_POS = 0, REPOSITORY_POS = 1 and USER_POS = 2, but nothing seems to use them. onNavigationItemSelected assigns the literals 1, 0 and 2 to selectedPosition for main_light, main_mine and main_setting. The page-change callback disables user input when position != 1 is false, that is, on the light page. The constant named for a repository no longer matches what sits at index 1, and the literals repeat a mapping that should live in one place. If page order changes, someone has to track down every bare number.

I'll rename the middle constant to LIGHT_POS and use HOME_POS, LIGHT_POS and USER_POS in the menu handler and in the isUserInputEnabled check. The other option would be to keep the literals and delete the unused constants, but named positions make the swipe-lock intent clear. Behaviour does not change: every value maps to the same index as before. I should still grep the rest of the class for REPOSITORY_POS in case it is referenced. A test could check that each menu id sets the expected position, and that swiping is disabled only on LIGHT_POS.